While a band bind is waiting for the server to register the device, other link commands may still run. One may fail to reach a different band, and another may connect to our band and sync its time. Today those band events end the waiting bind with an "init band failed" error, so the device never gets registered and no share URL comes back. The bind should ignore band activity that is not its own while it waits for the server. It should then finish normally and return the share URL.

The bind command's band callback does not check which step it is on before judging the event. If `result` is false, it fails with `SDK_Error_InitBandFailed`. If the status is `CONNECTED_STATUS` and the state is not `UnReset`, it switches to `UnReset` and fails. A later branch also sets `UnReset` and fails. That logic assumes every callback is a reply to this command. In the `UnServer` state that is wrong. This command only connects after the server step, so anything the band reports then belongs to another command, such as a link to a far address or a reconnect plus time sync of our own band. Failing there aborts a registration that would otherwise succeed.

I could keep the "move to `UnReset` and fail, the next run only reconnects" trick. But that still hands the caller an error for something unrelated and makes them retry. Instead I will return early from the callback whenever `bindStateEnum` is `UnServer`, before any of the result or status checks, and let the server step carry on. With that guard in place, the connect branch only has to wait for time sync, and the trailing `UnReset`-and-fail branch can go. A probable edge case is a real disconnect during `UnServer`. That is acceptable, because the command has not connected yet and will connect afterwards anyway.

The test needs to hold the server response open. First link the band. Then install a dispatcher that blocks on a latch, start the bind, and wait until the server has seen one request. While it is blocked, run a link to an unreachable address and check that it reports an error. Then run a link to our band and check that it succeeds. Release the latch, wait for the bind to end, and check that it has no error and the expected share URL.